The white crosshair marking the cluster center shows up in the wrong place. Its vertical position is mirrored, because it treats the center's y value as a screen coordinate measured from the top. Galaxies are placed with that value measured from the bottom. The crosshair should sit where the cluster is actually centered.

In the paint code, the crosshair is drawn at owner.xCenter and owner.yCenter, and yCenter is used directly as a screen y. The existing comment says that galaxy placement treats yCenter as measured up from the bottom. That is why the marker ends up flipped vertically relative to the galaxies, except when the center happens to be halfway up the canvas. x has no such mismatch.

The fix is to convert once with getSize().height - owner.yCenter and draw both crosshair lines around that value. I'm converting at draw time instead of changing what yCenter means. Redefining it would ripple into setLocations and anything else that sets or reads it. A test should check that the crosshair's vertical coordinate equals the canvas height minus yCenter, and that it still lines up after the window is resized.